The video preview setup in ShareActivity builds its ExoPlayer media source from classes with short, unclear names such as q_2, t_2 and g0_2. Nobody can tell what each one does without digging into the library, which makes this code hard to review, debug or upgrade. The setup should use ExoPlayer's public, documented classes for the data source factory, the extractors factory, the load-error policy and the SDK/equality helpers. Playback behaviour must stay the same.

Right now the preview player setup creates a q_2 from the activity context to act as the data source factory. It uses u6.f as the extractors factory and a t_2 as the load-error handling policy. The DRM branch checks g0_2.a against 18 and calls g0_2.a(drmConfiguration, null) as an equality test. From how these are used, they probably match ExoPlayer's DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, Util.SDK_INT and Util.areEqual. The problem is readability and maintainability, not behaviour. I want each object to be named by the public type it really is.

I'll swap in the public types and keep the structure, the order and the conditions exactly as they are. All three constructors still take the same arguments: the context for the data source factory and nothing for the other two. The SDK check stays at 18 or higher. The DRM session manager is still only built when the configuration differs from null. I'm deliberately leaving the rest alone: the n0_2 media item builder, androidx.camera.lifecycle.b_2 with its 23 argument, h_2 and t6.c_2.b. Their public equivalents are less certain, and guessing wrong could change behaviour. I'm not restructuring the synchronized block either, even though its lock object is local. That is out of scope here.

For this to compile, the imports for n8.q_2, n8.t_2 and o8.g0_2 go, and the four ExoPlayer imports come in. I still need to check that the new types are assignment-compatible wherever dataSourceFactory, extractorsFactory and loadErrorPolicy are passed further down, especially into b_2 and whatever media source factory comes after it. A test, or a manual check, should confirm that a local video URI still plays in the StyledPlayerView. It should also cover a media item without DRM, which has to skip the DRM branch just as before.